Tick marks on a floating X axis are drawn at the wrong height when the chart has more than one Y axis. Their vertical position mixes measurements from the plot area's default Y axis with values from the currently selected Y axis, so they drift away from the axis line they belong to. The X tick code also still reads interval and origin values through older axis accessors. Tick marks should line up with the axis they decorate for whichever Y axis is selected. The major and minor tick spacing and the starting X position should keep following the X axis's own interval and origin.

In `getFloatingY`, the vertical position of a floating X axis's ticks is built from two sources. It takes the unit length from `plotArea.getYAxis()`. It takes the interval, the negative extent and the crossing offset from `plotArea.getSelectedYAxis()`. With one Y axis both calls return the same axis and the result looks right. Once the selected axis differs, each term is scaled by the other axis's unit length. That skews the axis offset, the negative-extent shift and the crossing shift. The tick count in `drawTicks` and `drawMinorTicks` and the defaults in the tick-defaults routine depend on `axis.getInterval()`. The X origin depends on `getCrossingOffset()`.

My fix is to take every term of the floating Y from the selected Y axis. The axis offset converts to points as `getUnitHeight() / getUnitInterval()`. The minimum-offset and origin-offset steps are both multiplied by that same `getUnitHeight()`. For the X side I use `getUnitInterval()` and `getOriginOffset()` on the X axis. I considered falling back to the plot area's default Y axis everywhere instead. That would hide the bug for single-axis charts, but ticks would still mismatch when the user picks another axis. The selected axis is the one the X axis is meant to float against.

The `XAxis` class computes its own floating position and edge checks from the plot area's default Y axis. That probably needs a look so the axis line and its ticks agree when the selected axis is not the default. The Y tick marks and `Title` positioning go through their own accessor renames and should stay consistent. The defaults logic stays the same: a non-positive major interval takes the axis unit interval, and a non-positive minor interval takes half of it. A zero unit interval still divides by zero in the tick count, and I'm not changing that.

A test should build a plot area with two Y axes that differ in unit height, unit interval and minimum offset, select the second one, and give the X axis a non-zero offset. The tick Y coordinate should equal plot Y plus height, minus offset times unitHeight over unitInterval, minus minimumOffset times unitHeight, minus originOffset times unitHeight, all from the selected axis. Also check that the tick X start is plot X plus unit width times the origin offset. Check that default major and minor intervals are the unit interval and half of it.